In the Swamp task's step handling, the local variable holding the foot's direction arrow is named `button`, though it is an `ImageView` arrow (`rightArrow` or `leftArrow`), not a button. The name misleads readers of the step animation code. Rename it to match what it is, with behaviour unchanged.

When a step is taken, the code plays the step sound and sets `ready`. It then picks `rightArrow` or `leftArrow` depending on `rightFoot` and stores it in a final local called `button`. It cancels that view's running animation and fades its alpha to 0 over 250 ms with a linear interpolator. The end action moves it by `tX`/`tY`, the offset from the centre of the shoe view to the centre of `view`. Nothing about this view acts as a button. It is one of the two arrows, and the nearby code already uses a clear `shoeView` name for the matching foot image. Calling it `button` suggests a click target and makes the animation logic harder to follow.

I'll rename it to `arrow` everywhere in this block. That covers the selection, the cancel, the fade animation, and both translation calls inside the anonymous Runnable, which captures it because it is final. This is purely a naming change, so no test needs to pin anything new. I only need to check that every use in the block is renamed and that the code still compiles.